ColorInfo's mapping helpers and its Bundle CREATOR hard-code bare integers. They use 3, 6 and 7 for transfer characteristics, 1, 6 and 2 for color spaces, and -1 for "unknown". A reader cannot tell what these numbers mean, and nothing ties them to the player's own definitions. The code should state these values in the player's shared vocabulary. The same applies to similar spots elsewhere, such as the AVC config defaults and the track label logic. Behaviour must not change.

Right now mapToColorTransfer turns the codes 1, 6 and 7 into 3, turns 16 into 6 and 18 into 7, and returns -1 for anything else. mapToColorSpace turns 1 into 1, 9 into 6, and 4 through 7 into 2, with -1 as the default. The CREATOR reads color space, range and transfer out of the Bundle and uses -1 when a key is missing. These outputs are meant to be the player's SDR, ST2084 and HLG transfer constants, its BT709, BT2020 and BT601 color spaces, and its "no value" sentinel. But the source only shows raw numbers. If the library's definitions ever moved, this class would quietly disagree with them, and a reader has to look each number up.

I will replace each literal with the matching name: C.COLOR_TRANSFER_*, C.COLOR_SPACE_* and Format.NO_VALUE. That needs imports for C and Format. I am keeping the switch labels on the input side as plain numbers. They are codes that arrive from outside, not the player's own constants, and naming them belongs to a separate decision. The 4 through 7 fall-through to BT601 stays exactly as it is. The same cleanup applies in AvcConfig's width and height defaults and in TrackLabelFormatter's track-type, role-flag and bitrate checks. The 0x440 role mask there probably equals C.ROLE_FLAG_CAPTION combined with C.ROLE_FLAG_DESCRIBES_MUSIC_AND_SOUND, and I still need to confirm that against C.

The work depends on each constant holding exactly the number it replaces. A test should pin down that every mapped input and every unknown input returns the same value as before. It should also check that a Bundle with missing keys still produces ColorInfo fields equal to Format.NO_VALUE, and that a full round trip keeps every field.